The transformer that starts the animation job still calls CoroutineLauncher.launch with the local LaunchMode.UNDISPATCHED value. The wanted result is that it uses the Kotlin coroutines start mode and Unit directly, the same way the neighbouring classes now do. The launch should behave exactly as before.

In case 16 of SwitchLambda2, the code builds an AnimationLambda and stores the launched job in condition.job. It passes LaunchMode.UNDISPATCHED as the start argument, so the animation begins immediately in the caller's frame. The other classes moving with this one, such as DispatchFunction, LifecycleCollectorObserver and SuspendingPointerInputNode, now pass kotlinx.coroutines.CoroutineStart.UNDISPATCHED and import kotlin.Unit. If SwitchLambda2 keeps the old enum, it is the odd one out. It probably also stops matching whatever parameter type launch expects once the other files settle.

The fix is to swap the argument to CoroutineStart.UNDISPATCHED and import CoroutineStart and kotlin.Unit. The existing return Unit.INSTANCE then resolves to the Kotlin type. I'm not wrapping or translating the old enum, because every other call site passes the real type straight through. The other cases in this class still need a look for leftover UnitValue returns or old scope types. Condition.job's declared type should also be checked against whatever launch returns now. A test should confirm that case 16 still starts the animation undispatched, so its first step runs before launch returns, and that the job is stored in condition.job.